Ending a recording is fragile. Pressing Back opens the effects screen, but a tap on the stop area right afterwards may try to stop the recording again and open a second effects screen. Leaving the recording screen any other way, such as the app going to the background or the screen being destroyed, should still end the recording cleanly. The file should stop growing, be a complete WAV whose header matches its data, and no effects screen should open.

The recording tests check that Back and the time limit each open EffectsActivity, and that setting recordingTIme to 119 leaves the progress bar at 121. Nothing checks what happens after the first stop. A click on containerL that comes after onBackPressed should do nothing. Nothing checks the path where the activity is paused, stopped and destroyed without Back either. On that path the writer probably keeps running or never finishes the WAV header, so the file may keep growing or report the wrong sizes. Any production fix for this lives outside the test, so I still need to look at how RecordingActivity stops its recorder and guards against a second stop.

In the Back test I add a containerL click after onBackPressed. I then assert that after the expected EffectsActivity intent, getNextStartedActivity returns null. For the new case I wait with Phone.runUntil, for up to 3000 ms, until timeT reads "0:01", so some audio has really been written. Then I pause, stop and destroy the controller. I take the length of the file at FileHelper.getFilePath, sleep 300 ms, and check the length has not changed, which shows the writer has really stopped. I also check that Phone.wav returns exactly length minus 44 bytes of data, so the header agrees with the file. Finally I check that no activity was started. The test needs the assertNull import.